Search and other logging calls read the saved latitude and longitude through a double accessor, but the coordinates are probably stored as floats. The operation logs can then carry wrong or default coordinates. Every logged location string should reflect the coordinates that were actually stored.

Right now, when the search text is non-empty, this activity calls OperationLogger.logOperation with a location string. It builds that string from SharedPreferencesUtils.getDouble for "latitude" and "lontitude", with a 0f default. The float defaults at every call site but the job screen suggest the values are written as floats. Reading them back through getDouble probably does not match how they are saved, so the logged coordinates are unreliable.

The fix is to read both keys with getFloat. Converting at the write side would instead change stored data and every existing install, which I don't want. The same pattern sits in the card, business card, organization, job and company-edit screens, the index fragment, the keyword fragment, and the operate_xy field inside OperationLogger itself. All of those need the same switch, or the logs will disagree with one another. The key name "lontitude" looks misspelled, but it has to stay as it is so it matches the stored key. A test should store float coordinates and check that the logged string is "lat,lon" with those values, and that "0.0,0.0" is logged when nothing is stored.